The item screens restore their state with explicit casts around the unwrap calls and carry a few other redundant constructs, so the build and IDE inspections report warnings that bury real ones. We want these redundancies gone with identical behaviour, including restoring state after recreation.

In `ItemViewFragment`, when `savedInstanceState` is present, the code restores `changed`, `fragmentTags` and `itemList` by casting the result of `Parcels.unwrap` to `Map<String, Object>`, `List<String>` and `List<Map<String, Object>>`. `Parcels.unwrap` is probably generic in its return type, so the target variable already fixes the type and each cast is redundant. I'll confirm that signature before relying on it. Dropping the casts is better than silencing them with `@SuppressWarnings`, which would keep the noise in the code. The generic type argument is still unchecked either way. A wrong payload fails on assignment much as before, and a missing parcel still gives null.

The same cleanup belongs in `ScannedListActivity` and `ItemProgressFragment`, which use the same unwrap pattern. I'll also handle the other flagged items nearby: the manual `Long.valueOf` boxing, a redundant `String` cast on `getItemKey`, an unused `alpha` local and a temporary variable that is returned straight away. A test should rotate the item view with pending edits and check that the edits, fragment tags and items survive recreation.